When someone denies any of the permissions requested on the splash screen, the app stays stuck on the splash screen and can't be used. A denial should still lead to the start screen. The app should run with reduced function: the album stays empty and a failed save is reported as failed.

Today the grant branch of SplashActivity.onRequestPermissionsResult starts StartActivity and finishes only when every permission is granted. With a denial, nothing moves forward, and the existing test even asserts that the splash is left in front and does not finish. I want the denial path to start StartActivity and finish as well. It should skip the interstitial show that the grant path does. Once that happens, the delayed runnable posted from onCreate could fire on a destroyed activity. So I keep the Handler in a field and clear its callbacks in onDestroy.

Running without storage access has to degrade honestly. ImageEditingAcvitity's saveImage should return whether it wrote the file, and the toast should say "Image Not Saved" when the write fails. TextActivity should also close its stream and catch IOException.

The splash test should assert that StartActivity ends up in front after a mixed grant and deny. The editor test should make saving fail by putting a plain file where the app folder belongs, then check the toast.